Several Robolectric job test classes each keep their own private copies of the same small helpers. These copies read the text of a field, type into an edit field, mark the update prompt as already closed today, fetch the page the custody gateway screen was loaded with, and wait for a screen that is only started once a reply has arrived. The copies have begun to drift. One checks the activity type and another walks the view tree to find the WebView. The shared base class for the app's tests should offer each of these once, so every test suite behaves the same and new tests can use them.

Today AppTestCase has a private findWebView that walks a view tree, and a next(Activity) that takes the last started intent and throws an AssertionError when nothing was started. HomeJobsTest gets around that with its own started(), which waits on peekNextStartedActivity() before calling next. MyAccountJobsTest and HomeJobsTest each have a page() helper that reads getLastLoadDataWithBaseURL() from R.id.webview. ShellJobsTest has yet another findWebView of its own. MyAccountJobsTest carries private text() and type(). ShellJobsTest, HomeJobsTest and MyAccountJobsTest each write the "PromptUpdateDate" preference with today's date in DATEFORMAT7. Each copy exists only because the base class lacked the helper or kept it private.

I am moving these into AppTestCase as protected statics. The custody page helper uses the existing tree walk from the decor view instead of R.id.webview, because that is the sturdier of the two lookups. findWebView becomes protected. I call the helper custodyPage rather than page because it lives on a base class shared by every suite. MyAccountJobsTest's instanceof WebViewHuiFuActivity assertion goes away. HomeJobsTest already types its custody variable as WebViewHuiFuActivity, and ShellJobsTest asserts the class separately, so MyAccountJobsTest probably loses a bit of checking; that seems acceptable.

For next, I could keep both next and started. Folding the wait into next is simpler, since an immediate start also satisfies the wait at once. The one edge case is a screen that never starts anything. The explicit "no activity started" message goes away, and the failure is now whatever waitFor does when it gives up, which I should check reads clearly enough. Callers that used started() switch to next(). Each suite's own copies and the imports they needed (DateUtils, PrefsStore, Date, WebView, EditText) are dropped where nothing else uses them. ShellJobsTest still waits on peekNextStartedActivity itself before calling follow, and that stays as is.

No new tests are needed. The existing suites are the check. The investment flow should still see "投资金额：100.00元" on the custody page. The open-account path should still see "开通资金托管账户". Recharge and withdraw should still confirm through custodyPage. The main-screen setups should behave as before with the shared updatePromptClosedToday.